Our data binding classes declare their constructors with an unclear component type, `b1.c_2`, rather than the standard `androidx.databinding.DataBindingComponent`. `SearchBindingImpl` is one of them. Callers and the binding library pass the real component type, so these constructors should accept the standard AndroidX type. That keeps them consistent and readable.

Right now `SearchBindingImpl` has two constructors that both take a `b1.c_2` as the binding component. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 5, includedLayouts, sViewsWithIds)`. The three-argument one passes the component on to the `TabPagerBinding4` super constructor. It is unclear what `b1.c_2` is. Everything else in these paths talks in terms of `androidx.databinding.DataBindingComponent`, and `mapBindings` probably expects that type. So the parameter type is the odd one out.

My fix is to change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. That way I don't have to touch the imports. The binding count, the view-id table and the casts stay exactly as they are. The same swap is happening in the other binding classes, such as `TextViewBinding`, `BannerBinding2` and `CommentListBinding`. I still need to check that `TabPagerBinding4`'s constructor accepts the AndroidX type, and that nothing else still calls these constructors with `b1.c_2`. A compile plus inflating the search layout should confirm that the bindings still map correctly.